The application icon loader, covering its constructor, `buildLoadData`, `handles`, the nested icon fetchers and the loader factory, guards its arguments and intermediate values through a helper class with an unclear name, `iII11Ii1_2`, and methods named `ii1IIIii` and `i11I1iII`. Nobody can tell from reading it what these calls check or what happens on failure. The loader should use the standard Kotlin runtime null-check helpers instead, so its intent is obvious and it matches the rest of the codebase. Icon loading behaviour and the messages passed to each check should stay exactly as they are.

Right now every public entry point in `ApplicationIconLoader` starts with a call to `iII11Ii1_2.ii1IIIii(value, decodedName)`. That includes the constructor, `buildLoadData`, `handles`, each fetcher's constructor and `loadData`, and `LoaderFactory`'s constructor and `build`. A few places also call `iII11Ii1_2.i11I1iII(value, decodedName)`: after `context.getApplicationContext()`, after resolving `appInfo`, and after producing the `result` drawable. The second argument always comes from `StringDecoder.decode` or `StringDecoder2.decode` with a fixed byte array and an integer. I treat those strings as opaque and leave them exactly as they are.

The problem is that `iII11Ii1_2` and its two methods say nothing about what they do. The usage pattern does suggest a split. `ii1IIIii` is only ever applied to incoming method and constructor parameters. `i11I1iII` is only applied to values returned by platform calls. That lines up with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same (value, name) shape. Other files are moving the same way. The junk scanner, the pair formatter and filter, and the prefs store all use `Intrinsics` and other `kotlin.*` types in place of similarly unclear names, so I want this file to be consistent with them.

I could drop the checks entirely, or use `Objects.requireNonNull`. Either would change behaviour: the exception type or message could differ, or a null would get further before failing. Mapping each call one-to-one onto `Intrinsics` keeps the argument order and the message argument unchanged. It also keeps the parameter-versus-expression distinction that the code already draws. So the plan is to replace the import of `iIiii11I.iI11iiI.i11I1iII.iII11Ii1_2` with `kotlin.jvm.internal.Intrinsics`. Then I rewrite every `ii1IIIii` call as `checkNotNullParameter` and every `i11I1iII` call as `checkNotNullExpressionValue`. Nothing else in the loader moves.

There are edge cases to keep in mind. In the base fetcher and in `ArchiveFileFetcher`, the expression check on `result` comes right before `boolean isDataValid = result != null`. If the check throws on null, that later comparison can only ever see a non-null value. I'm not restructuring that flow here, because this change is strictly a renaming of the guard calls and I don't want to mix in a logic change. The same applies to the `appInfo` check that follows the early `return` paths. Whatever the old helper did on null is what the new one must do, and that equivalence is an assumption I should confirm against the helper class before trusting it.

Beyond this file, the project needs the Kotlin standard library on the compile classpath. The other migrated files already use `kotlin.jvm.internal.Intrinsics`, so it is probably present, but the build configuration still needs a look. Any remaining references to `iII11Ii1_2` elsewhere should be found and converted too. Otherwise the old helper class can't be retired.

A test should pin down that behaviour is preserved. Constructing `ApplicationIconLoader` or `LoaderFactory` with a null context should fail immediately. `handles` with a non-null model should return true. `buildLoadData` with a model whose `getApplicationInfo()` is non-null should yield an `ApplicationInfoFetcher` keyed by an `ObjectKey` of the model. Calling a fetcher's `loadData` with a null priority or callback should fail before any package manager access. A normal `ArchiveFileFetcher` or `ApplicationInfoFetcher` load should still deliver a drawable to the callback.